The browse-from-server test only checks that the adapter's cursor holds the user's display name. It never confirms that a browse card actually appears on screen with its info line under the image, so layout regressions could go unnoticed. The test should cover what the user really sees.

Today the test in BrowseFromServerTest reads the first row of browse.browseAdapter's cursor and asserts that display_name is "Mara". That shows the data arrived, but it says nothing about whether the card inflates and lays out with its info line visible. For browse, the info line probably carries the age. A zero-sized or hidden TextView would pass every current check. I want to lay out and draw the activity's decor view the same way the start command does, at 1080 by 1920. The other tests are moving to a shared StartApp.render helper for this, so I reuse it instead of measuring views by hand in each test.

Rendering is asynchronous with data binding, so I idle until render succeeds and R.id.browseItemInfoLine1 exists in the window. Then I find the TextView and assert its text is "29". I also assert it is shown with nonzero width and height, and put the size in the failure message.